The pending Bluetooth send list in MyBlueToothManager is read and changed by both the sending thread and the main thread. It is a plain list that has no guard for shared use. As a result, clearing queued sync messages or adding new ones can crash with a concurrent-modification error, or leave the list corrupt. The list needs to handle concurrent access so the send path stays stable.

Right now sendBytesList is an ArrayList. New messages go in at the head and the sender takes them from the tail. deleteSync walks the list with an Iterator and calls iterator.remove() on any entry whose value[2] equals 0x10. The comment says new messages are inserted at the head and taken from the tail for sending. With an ArrayList, one thread can be iterating inside deleteSync while the other inserts or removes. That gives a ConcurrentModificationException or inconsistent state. I'm switching the field to CopyOnWriteArrayList. Writes are infrequent and the list is small, so copying on every write costs little. This also avoids adding synchronized blocks on every access path, which I might miss in other code. CopyOnWriteArrayList iterators don't support remove(), so deleteSync has to use removeIf with the same value[2] == 0x10 check. That drops the Iterator and ArrayList imports. removeIf needs Java 8 lambdas and API 24 on Android, so I need to check the project's minSdk and desugaring setup.

Compound operations are still not atomic. Other code that checks size and then removes from the tail could still race, so I probably need to review those callers. A test should run deleteSync while another thread keeps adding entries, and assert that no exception occurs and that no 0x10 entries remain.